The timestamp from Manager.getCurrentTimestamp is meant to be local time in seconds, but the timezone offset is applied in hours. UTC+2 adds only 2 seconds instead of two hours. Consumers expecting a correctly shifted local timestamp receive essentially UTC.

getCurrentTimestamp takes a seconds-based timestamp and adds tz_offset_gmt. That value comes from TimeZone.getDefault().getOffset(now), which returns milliseconds, divided by 3600000. This yields whole hours, so UTC+2 contributes 2 to a value counted in seconds. The comment even states this ("added in hours, not seconds"), but the result is meaningless as a local timestamp. The fix is to divide by 1000 instead, so the offset is in seconds, the same unit as timeStamp.

I keep getOffset(now) rather than the raw offset, so daylight saving time is still included. Dividing by 1000 also keeps fractional-hour zones like UTC+5:30 or UTC+5:45, which integer hour division truncates. Negative offsets come out correctly as negative seconds. The Javadoc and inline comment need updating to say seconds. Callers that may have compensated for the old hour-based value probably need a check. A test should fix the default timezone, for example UTC+2, and assert the result is within a small range of the current UTC epoch seconds plus 7200.